Our network object classes assign the broadcast marker and method codes with redundant casts such as `(int)0xFFFF`. The literals are already ints, so the casts are clutter, and they make readers wonder whether a narrowing or sign trick is intended. Remove them everywhere without changing behaviour.

In this class, both the dB-value path and the linear-value path fill in mMessage before broadcasting. They write `( int )0xFFFF` into mConnectionId and mDestination, and the comment explains that 0xFFFF in both fields means broadcast to every linked object. In Java a hex literal like 0xFFFF is already an int with value 65535, so the cast does nothing. Dropping it leaves the same value and the same bytecode. I probably shouldn't rewrite the decimal method codes 32768 and 32772 as hex here. That would be a style change beyond removing casts.

The same pattern shows up in the archiver multi-pole switch and continuous controller objects. There the `(int)` on 0x8000 for mMethod goes as well, and probably in other cNetObject subclasses too, so I'll grep for `(int)0x` across the project. A test is barely needed. At most, a check that the broadcast message still carries 0xFFFF connection and destination ids and the expected method confirms nothing shifted.